The overline drawn by OverlineSpan is placed wrongly whenever the span does not sit at the very start of the text. Its horizontal extent is measured from the start of the whole text, so the line lands in the wrong place on later lines. It should start after the prefix of the span and end at the end of the current line. The span can also crash when the layout text is Spanned but not Spannable. The overline should appear correctly wherever the span sits.

In drawLeadingMargin, on a first line, the code casts text to Spannable to read the span start. It draws only when start <= spanStart. It then computes left as the width of text from 0 to prefixLength and right as the width from 0 to text.length(). Both offsets are tied to the whole text, not the line being drawn. If the span begins partway into the text, or the text runs over several lines, left ignores where the span begins and right covers every character. The overline then starts at the wrong x and probably runs past the visible line.

I'll measure within the current line instead: left goes from start to spanStart + prefixLength, and right goes from start to end. For the span start I only need getSpanStart, which Spanned already provides, so I cast to Spanned. That is less demanding than Spannable and avoids a ClassCastException on layouts holding immutable spanned text. The height calculation stays as it is.

A test should pin down several cases. A span in the middle of a paragraph should give left equal to the width of the line up to the span start plus the prefix. A wrapped span should have right bounded by the first line's end. A layout backed by a SpannedString should draw without throwing.